The download-related names in DetailActivity say the wrong thing. A field called loadOptions actually holds the progress listener. setDownloading(boolean) stops a download. setAnimating(boolean) hands the finished load to the wallpaper or the album. Readers of the listeners and callbacks get misled. These should be renamed to match what they do, with no change in behaviour.

In DetailActivity, the field loadOptions is a ProgressListener that gets passed to Ion's progressHandler. setDownloading(boolean failed) cancels pendingLoad, and its boolean only reports failure, so it never turns downloading on. setAnimating(boolean wallpaper) attaches either WallpaperSetCallback or the album path to pendingLoad once the spin ends. Each name suggests something else, and callers like this storage-check listener read as if they toggle state. I'll rename the three to progressListener, stopDownload and deliverDownload, and leave their bodies alone.

Simply documenting them better would leave every call site still misleading, so I'd rather rename. Every reference has to follow: the click, long-click, SDK-check and storage-check listeners, FileSaveCallback and WallpaperSetCallback, including their comments, plus completeSdkCheck and completeStorageCheck. Files I haven't touched still need a search for the old names. DetailTest calls loadOptions.onProgress directly, so it gets renamed too. Its existing progress assertions should keep passing unchanged, which pins that behaviour didn't move.